On the student-info editing screen, a server reply that is missing or has no status message crashes the app. This happens both when the student data loads and when changes are submitted. The screen should tell the user the data could not be fetched and stay open.

Both `onSuccess` callbacks cast `result` straight to a bean, `ReviseStudentBean` in one and `Register` in the other, and then switch on its `msg` string. In Java, a switch on a null String throws a NullPointerException. Either a null bean or a null `msg` therefore crashes the activity. That can probably happen when the response body is empty or fails to parse into the expected fields. The existing comment says only "ok" and "error" are handled, and any other value silently leaves the screen unchanged. I'm not touching that behaviour.

The fix is to check before each switch. If the bean is null or its `msg` is null, I show a `MyToast` message, "获取数据失败", through `UIUtils.getContext()` and return. I'm adding the guard at both call sites rather than changing the network layer. The shared callback plumbing may be used elsewhere, so I should look at it before altering it. Tests should feed each callback a null result and a bean with a null `msg`, then assert there is no crash, the toast appears, and the "ok" and "error" paths behave as before.